The focus-border setup in the VOD page screen and the other browse and search screens passes a bare `1` as the unit for border and shadow widths. Nobody can tell what that number means without looking it up. The unit should be stated by name so the meaning is plain and stays consistent across screens.

Every activity that builds a `FocusBorder` calls `borderWidth(1, 2f)` and `shadowWidth(1, 18f)`, or 10 in some screens. The first argument is a unit code. In Android's `TypedValue`, the value 1 is `COMPLEX_UNIT_DIP`, so the borders are already sized in dp. The problem is only readability. A reader could easily take the `1` for pixels or for a multiplier, and if someone copies the call and changes the number, they may switch units without meaning to. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I'll keep the values and the behaviour the same rather than add a project-specific constant.

The same literal appears in many activities, including VodPageActivity, VodFilterPageActivity, the search screens and the video lists. I'll change them all together so no screen keeps the bare number, and I'll check the rest of the project for any other `FocusBorder` builders. There is nothing new to test. The check is that the border and shadow look the same as before, because the constant's value is the same.